The danmaku view in the live fullscreen barrage layout uses a generic id, `barrage_view`. That id probably clashes with, or is easily confused with, same-named ids in other layouts or modules once resources are merged. The view should get a live-specific id. The live barrage must keep working as before: it starts when views are bound, and plain and icon-prefixed messages still scroll across the screen.

Right now `bindViews` gets the danmaku view from `LiveFullscreenBarrageViewLayoutBinding` through `binding.barrageView` and starts it at once. The two places that post items, plain text and the variant with the image span and `host_image_blue` color, both call `binding.barrageView.addItem` directly instead of using the cached `danmakuView` field. The binding field name comes from the XML id. Renaming the id in the layout to `live_barrage_view` therefore changes the generated accessor to `liveBarrageView`, and every reference in this class has to follow, or the build breaks.

I am keeping the edit to a straight rename. I could also route the two `addItem` calls through `danmakuView`, but that is a separate cleanup. Keeping them on the binding mirrors the existing code. I still need to search the project for other users of the old id, such as other layouts, `findViewById` calls or styles, and update them too. A quick check should confirm that the view still starts when views are bound and that both message kinds still appear.